When a keyword is entered in the result search box and the search icon is tapped, the filter dialog just reloads its results. The keyword never reaches the result list as a search filter, and it does not appear among the selected-filter chips the way color or delivery selections do. Searching should behave like the other filters.

Today the ivSearch click handler calls filterDialog?.onSearchResultReload with the current text, hides the keyboard, and stores the text in searchKeyword. If filterDialog is null, nothing reloads at all. The list that reacts to filter changes is not told about the keyword, and the dialog's chip row never shows it. The other filter fragments are moving to a common pattern. The size fragment posts a MessageEvent carrying a SelectFilter over EventBus. Color and delivery call a dialog method that adds or removes their chip. So I'll make the search click post MessageEvent("search", SelectFilter(text, text, "search"), searchKeyword) and call filterDialog?.updateSearchChip("search", text, true) instead of the reload call. The list side then doesn't depend on the dialog being attached.

There's a catch in the ordering. The event's third argument is searchKeyword, and it is read before searchKeyword is reassigned. So the event carries the previous keyword, not the new text. I'll keep that order and note it rather than rely on it silently. Empty text still posts and still adds a chip. updateSearchChip needs to exist on the dialog, and whatever subscribes to the event needs to handle the "search" type. Both still need a look. A test should check that a tap posts the "search" filter with the entered text and adds the chip when the dialog is present. It should also check that the event still posts when filterDialog is null.